The feed screen's "add source" click handler names its fields arg0, arg1 and arg2. A reader cannot tell which is the callback, which is the selected-index state and which is the source list. The fields need descriptive names so the handler reads on its own. Behaviour must stay exactly the same.

FeedScreenLambda16 is a Function0 that reads a nullable Int from a MutableState. When that value is null it passes null to a callback. Otherwise it looks up that index in an ArrayList and casts the element to CatalogueSource before passing it on. The names arg0, arg1 and arg2 hide all of this, so the comment has to refer to arg2 by name. I'm renaming the fields to onClickAdd, selectedIndex and sources, matching how the sibling lambdas such as FeedScreenLambda10 and HistoryScreenLambda are being given role-based names. I'm leaving the types and the body alone rather than tightening the generics, so nothing changes at runtime.

These are public vals, so callers that build the object with named arguments or read the properties would break. I still need to check how FeedScreenLambda16 is constructed. Positional construction is unaffected. The comment should name sources instead of arg2. The existing behaviour is worth pinning in a test: a null index passes null, a valid index passes the CatalogueSource at that position, and an out-of-range index or a non-CatalogueSource element still throws.